The route and station search screen, along with the app's other server calls, sends its requests using the history-count setting as the first argument to HttpRequest instead of the bus server address. Route lookups, station lookups and real-time refreshes therefore go to the wrong place. All server requests should target the bus server.

In RouteResultActivity, the real-time refresh (request type 145) and the initial load both build an HttpRequest with AppConfig.maxHistoryCount as the first argument. The initial load is request 25 when a route name is given and request 30 for a station search. That argument is where the server location belongs, and maxHistoryCount reads like a limit on saved search history, not an endpoint. The likely cause is a mix-up between two AppConfig fields. I will pass AppConfig.busServerUrl in all three places. The request codes, parameters, callbacks and empty messages stay the same.

I am not changing how HttpRequest resolves its target. The mistake is in the calls, and the same wrong argument appears in many activities, services and tests. Every one of those calls has to be changed so that no request keeps the old argument. A test should confirm that requests 25, 30 and 145 reach the bus server and return parseable data.